Deleting the debug log from Settings does nothing: the logcat.txt that log creation writes to the public Documents folder stays on the device. Also, the app records that a report was generated even when writing the log failed, so it can think a report exists when none does. Deleting should remove the file that creation wrote, and the flag should be set only on success.

Right now createLogFile writes the encrypted log to logFile through an OutputStreamWriter. It closes that writer only on the success path and catches only IOException. The comment spells out the problem: setIsReportGenerated(true) runs after the try block whether or not the file was written, because the catch does not return. deleteLogFile looks for a file called "Log File" in the root of external storage, which is not where creation writes. So it never finds anything, and the real log stays behind.

I'll point deleteLogFile at the public Documents directory and use the same file name constant that creation uses, so the two cannot drift apart again. In createLogFile I'll use try-with-resources so the writer is closed even when the write throws. I'll move the flag call inside the try, right after the write, so a failed write leaves it unset. I'll widen the catch to Exception, because the encryption step inside the try could probably throw more than IOException. That also makes the IOException import unused. The test should create the log, check that logcat.txt exists in Documents, call deleteLogFile, and check that it is gone.